When two Baidu suggestion searches overlap, the reply to an earlier search is delivered to the callback of the later one. One JS promise can then get the wrong place list, and the other may never resolve. Each search should resolve with the places for its own keyword, even when a second search starts before the first answers.

At the moment MapSuggestionSearch installs a single OnGetSuggestionResultListener on suggestionSearch in its constructor. The listener reads a shared callback field, and suggest overwrites that field on each call. If a second suggest starts before the first reply arrives, both replies are handed to the second callback. There is no way to tell which request a SuggestionResult belongs to, so the mapping has to come from the listener itself. I'll drop the field and have initListener take the callback as a parameter. That way each listener closes over the callback of its own call. Inside suggest, I'll create a fresh SuggestionSearch.newInstance(), attach that listener, and then request.

Tagging results with the keyword doesn't work, because the result type probably doesn't carry it back reliably. Queuing callbacks would also break if replies arrive out of order. With this design, suggestionSearch only refers to the newest instance. Older instances are kept alive only by their pending request, and nobody destroys them. Whether they need a destroy call after replying still needs a look. The test should run two searches ("Cafe" and "Tea") against Baidu before idling the looper, then assert that each promise gets its own place name.